After speaking into the app, the recognized phrase is translated and read aloud. But if the text-to-speech engine becomes ready before the translation arrives, it reads the old translation or nothing. The spoken output should always be the new translation of what was said.

When a voice result arrives, the fragment puts the top match in inputText, clicks translateButton, and then clicks voiceButton straight away. The translation runs as an async task, while voiceButton builds a new TextToSpeech that reads outputText in its onInit. If onInit fires before onPostExecute, it reads the stale outputText. The current test hides this because it waits for txt_aft_ts to show the translation before firing onInit. Each voiceButton press also creates a new engine without shutting down the previous one.

I'll stop clicking voiceButton from the voice handler. Instead it sets a speakResult flag, and onPostExecute clicks voiceButton after outputText holds the result. I prefer this to tracking a pending engine or polling. onPostExecute reads and clears the flag first, so a failed translation does not leave it set for a later, typed translation. voiceButton shuts down the old engine before creating a new one. The test should wait only until fragment.tts exists, fire onInit at once, and check that the last spoken text is "[ja] 你好".